The data-binding base class for the download category detail screen exposes its views and bindable variables under names that don't match what the rest of the code expects. It uses bottomBar, footerText and unprefixed adapter, layoutManager, viewModel and categoryView. The screen's binding should expose the header RelativeLayout as title and the TextView as remarkText. Its bindable variables should carry the m-prefixed names its implementation and callers use, so the screen builds and binds correctly.

Today DownloadCategoriesDetailActiviyBinding declares a RelativeLayout bottomBar and a TextView footerText. Its constructor assigns them from parameters of the same names. The @Bindable variables are protected fields called adapter, layoutManager, viewModel (typed as DownloadCategoryDetailPresenter) and categoryView. The code that uses this binding probably refers to title and remarkText, and to mAdapter, mLayoutManager, mViewModel and mCategoryView. That would include the implementation subclass that writes those protected fields from its setters. I still need to confirm this against that subclass and the activity. The mismatch means the names don't resolve.

The smallest fix is to rename the fields in the base class and leave every reader alone. The public view fields become title and remarkText, and the bindables take the m prefix. The constructor parameters bottomBar and footerText can keep their names, since callers pass them by position and only the assignment targets change. The coverImage, countText and headerLayout fields stay as they are. Other binding classes in the project are getting unprefixed names at the same time. I should check this class's implementation really expects the prefixed form and not follow that pattern blindly. A test should check that the view passed in each slot ends up in title and remarkText, and that each setter stores its value in the matching m-field.